The about and loose-article blocks on the POI details screen pass arguments to ExpandedRichTextBlockView under names it no longer uses (faIcon, description, theme), so the screen no longer builds. They should show the same content and theme as before.

AboutSection builds an ExpandedRichTextBlockView with faIcon, title, description, modifier and theme, and only when about is non-null and not blank. LooseArticlesSection builds one block per policy, in list order, passing faTitle as faIcon and body as description. The shared view's parameters now seem to be icon, text and poiTheme. Other callers already use those names: the media description view passes text and poiTheme, and the transcript uses poiTheme. LooseArticlePolicy.faTitle now returns an IIcon, so it probably fits the icon parameter directly.

The fix is to rename the arguments at both call sites and leave the values, the blank check and the padding as they are. I could add a compatibility overload on the view that keeps the old names. But callers are already moving to the new names, so a second signature would only split things up. A compile check plus a quick render of both sections should confirm that the title, body, icon fallback and theme colour are unchanged.